The client stock history screen still pulls its recycler view helper from the old shared `core.support.code.shared` utilities. Other screens are moving off that package. This screen should use the app's own common utilities instead, with the list behaving exactly as it does now.

Today the fragment sets up its RecyclerView with a LinearLayoutManager and a RecyclerItemTouchListener. It then calls `CommonUtils.setNoAnimator(recyclerView)` before attaching the adapter. That is the only use of the `core.support.code.shared.CommonUtils` import in the parts I'm touching. Other fragments are being moved off that core dependency; the history menu fragment drops its `CommonUtils` import, for example. This screen should follow, so it calls `setNoAnimator` on `app.util.common.AppUtils` instead. It is a straight swap of the import and the one call site. The setup order around it stays as it is.

I should check that `app.util.common.AppUtils` really has a static `setNoAnimator(RecyclerView)` that turns off item animations the same way the old helper does. Another `AppUtils` class exists under `app.util3` in the history menu fragment, so picking the wrong import is an easy mistake. A quick manual check should confirm that rows no longer animate on refresh or load-more.